On the order review detail, a buyer who has already posted a review and still has changes left has no way to change it from there. We want the detail to offer "修改评价" when changes remain. Tapping it opens the review editor filled with the current review. Submitting the last remaining change should first warn that "修改后原评价将被覆盖" and go ahead only on "确定". When the editor returns, the detail should reload, show the new text, and stop offering a change once none are left.

Today the detail screen, opened through OrderReviewNavigator.openOrderReviewDetailForOvs, loads an order's buyer and artist reviews and shows their text, or "订单不存在" when the order is missing. The stored buyer review can carry a remain_modify_num count, but the detail probably ignores it and offers no way to edit. I need the detail to read that count for the buyer's own review and show a "修改评价" action while it is above zero. The action starts ReviewEditingActivity for a result. It should not be a plain start, because the detail needs a signal to reload afterwards. The editor prefills the existing content, so "还行" appears twice, once in the detail and once in the editor field.

In the editor, the submit button also reads "修改评价". When only one change remains, submitting shows a confirm dialog warning "修改后原评价将被覆盖" and sends the change only on "确定". When more changes remain, it can submit directly. The server route for the order has to accept the edit. It keeps the score, replaces the content and decrements remain_modify_num. The stub store for ProductOrderRoutes.ORDERS needs that handling too, so a test can check the result: content "改了：画得很好", score 3, remain 0. The editor then sets RESULT_OK and finishes.

On RESULT_OK the detail reloads from the server rather than patching its state locally, so the count stays authoritative. With remain_modify_num at 0 the action disappears. The test should pin down the prefill, the confirm on the last change, the stored values, and the reloaded detail showing the new text without "修改评价". The artist's review must not offer the action to the buyer.